The SWT tests in the network online plug-in each carry their own copy of the event-loop pumping and control-search helpers. The copies differ in small ways, such as sleep interval, timeout handling and recursion into shells. I want one shared implementation so the tests behave consistently and the helpers are maintained in one place.

NetworkOnlineDetailsCompositeTest keeps a `_display` field to build its shell and to feed its private `spin(millis)`. That method loops until the deadline, calling `readAndDispatch` and sleeping 5 ms when nothing is pending. LEDBlinkerTest has the same copy plus a `spinUntil`. DownloadDialogTest has `pump` and `waitFor`. DeviceTestSupport has another `spinUntil` and a button finder. These copies each handle interruption, sleeping and timeouts a little differently. Fixing a flaky wait in one leaves the others behind.

In this test I drop the private `spin` and the `_display` field, and statically import `spin` from the shared helper class. The shell is then built directly on `Display.getDefault()`. The call sites keep the same `spin(millis)` shape, so the test bodies stay as they are. The shared `spin` probably pumps the default display, which matches what `_display` held. The sibling tests need the same treatment. I should still check that the shared sleep behaviour doesn't change timing-sensitive assertions such as LED blinking. The tests' existing assertions are what pin this behaviour down.